The shopping cart dialog on the hotel detail page builds its room models with the old room-tag builder. The room tile models it gets can differ from the ones the rest of the room list shows, so cart status and display can disagree. The cart should use the same room tile model construction as the rest of the room list.

Today ShoppingCartDialogBuilder maps each wrapper from getRoomListInShoppingCart() through HotelRoomTagBuilder.build(wrapper, procedure, true). It then reads roomStatusViewModel from the result to derive the cart room status. A room whose model has no roomStatusViewModel still appears in the list but gets no cart status. Tile construction is moving to RoomTileBuilder in the viewmodel.room.tile package, probably with the same signature. The cleanest fix is to swap the builder call and its import, not to keep a second path or adapt the old builder's output here.

I need to confirm that RoomTileBuilder.build accepts the same wrapper, procedure and boolean flag, and that it returns a nullable model exposing roomStatusViewModel. Otherwise the mapNotNull and let chain will not compile or will behave differently. Other callers of HotelRoomTagBuilder probably need the same migration, and I should check whether anything else still depends on it. A test should check that cart rooms carry the same status as before, including that rooms with no roomStatusViewModel are still listed without a status.